Click, select and dismiss callbacks in our Compose screens are typed and cast as the project's own zero-argument callback interface, y6.a_2. The Compose calls they go to, and the lambdas that produce them, work in terms of Kotlin's standard zero-argument function type. The callback type at these call sites should be kotlin.jvm.functions.Function0 throughout. That covers settings radio rows and buttons, device detail options, dialogs, settings items and peer toggles. Screen behaviour must not change. The aim is that the types say what is actually passed and casts stop depending on an unclear alias.

Today, in SettingsScreen and its sibling screens, each click handler is stored in a composer slot and typed Object. On first composition or on a change it is built from a small class such as PhotoFormatSetter, b1.j_2, l.g0_2 or e0.i_2, or from a lambda, and remembered with composer.f0. It is then cast to y6.a_2 before going to helpers such as androidx.compose.foundation.selection.b_2.b, d3_2.a, f3_2.h and f3_2.b. The rows stay selectable, and the radio button has its own handler that selects the same format.

The trouble is the target type. The helpers that receive these callbacks and the lambdas that produce them probably take or produce Function0. Casting to a project-specific interface hides that. If the two types ever drift apart, the cast either fails to line up with the helper's parameter or fails at runtime. Naming Function0 directly makes the contract explicit. I am keeping the cast and not removing it, because the slot value comes back from composer.K() as Object and has to be narrowed somewhere. I am only changing what it narrows to. I am not touching the remember logic, the changed flags or the composer bit masks such as 48, 805306368 and 817889286. Call behaviour should stay identical.

This means adding the kotlin.jvm.functions.Function0 import in each affected file. Every cast and declaration at these call sites gets retyped, including the public signatures in AppScreens: DeviceNameDialog's onDismiss, and SettingsItem's onClick, onLongClick and the local longClick. Because those signatures change, their callers must follow. Other files I am not reviewing here still need a look for remaining y6.a_2 uses, such as AboutDialog and showPeerSettingsDialog parameters. Whether the remembered classes like PhotoFormatSetter implement Function0 also needs checking; if they do not, the cast fails at runtime.

A test, ideally a Compose UI test, should confirm three things. Tapping a format row and tapping its radio button both update the photo format state. The settings button and the connect button still fire their actions. The dialogs open and dismiss through their callbacks without a ClassCastException.